Every screen that looks up views through the base activity's `findView` helper has to cast the result by hand, as in `(TextView) findView(R.id.tv_time)` or `(CustomizeGoodsAddView) findView(R.id.tv_add_add)`. This happens dozens of times per activity: in the service-order form, the service-order detail page, the address editor, the service list and the maintenance-order screen. The casts add noise and make the lookup code harder to read. The wanted outcome is that `findView`, both with and without a click listener, can be assigned straight to a field of the right view type. Every screen should behave exactly as it does now.

In `initView` of this activity, each view that is kept in a field or local is fetched with `findView(id)` or `findView(id, listener)` and then cast explicitly to `LinearLayout`, `TextView`, `ImageView`, `EditText` or `CustomizeGoodsAddView`. The casts tell the compiler nothing it can't work out from the field type. They exist only because the helper returns a plain view type. The same pattern repeats in `FuwuDanDelActivity`, `AddressDetailActivity`, `FuWuListActivity` and `CreateMaintainOrderActivity`, and probably in more activities that share `BaseActivity`.

The fix belongs in the helper, not in each caller. I'll make both `findView` overloads on the base class generic over the view subtype, so the return type is inferred from the assignment target. Then every call site can drop its cast. The other option is to switch callers to the framework's `findViewById`, which is already generic. That would lose the built-in click-listener overload that `ll_address`, `tv_time` and `tv_create_order` rely on, so I'd rather keep the helper. `findTextView`, which sets text directly, I leave alone.

Inference only changes compile-time typing. If an id were ever bound to the wrong widget class, it would still fail with a `ClassCastException` at the assignment, the same as the explicit cast does today. Calls whose result is ignored, such as `findView(R.id.back_iv, view -> finish())`, or assigned to a field that is just a `View`, infer the upper bound and keep compiling. One thing I need to check is any caller that chains a method straight onto the result without a target type. There the inferred type is only the bound, so a subtype-specific call would stop compiling and would need a local variable or a type witness. The lambdas passed as listeners don't change, so the click handlers for address selection, the time picker and order submission behave as before.

Because behaviour shouldn't change at all, the main check is that the whole project compiles with the casts gone in every activity that uses `findView`. Beyond that, a test should confirm that a typed lookup through both overloads returns the same view instance as `findViewById`. It should also confirm that the listener overload still registers the click handler.